The car-selection screen loads car brands and car types from the backend over plain HTTP on an explicit port 80. Both lookups should go over HTTPS on the default port instead, matching how other screens are being moved, so the brand and type lists keep loading and the traffic is encrypted.

Right now `loadCarBrands` and the type lookup keyed by `carBrandId` each pass a hard-coded `http://…:80/tailWind/…json` string to `ApiClient.request`, with mode 2, a params map and the response classes `CarBrandRESP` and `CarTypeRESP`. Those endpoints are probably expected to be reached over TLS now. Newer Android builds also probably reject cleartext requests unless the app opts in. My plan is to change only the scheme and drop the explicit port in both URLs. The path, the request mode, the params and the callbacks all stay as they are.

The hard-coded strings suggest pulling a shared base URL into a constant. I'm holding off on that so this change stays mechanical and matches the same edit being made across the payment, homepage and common-address screens. A base-URL refactor can come later as its own change.

One thing to check before relying on this: the host has to answer HTTPS on 443 with a certificate the client trusts. I also still need to look through the project for any remaining `http://` URLs with `:80`.

A test should confirm that both requests target the HTTPS URL with unchanged paths and the `carBrandId` parameter intact. It should also confirm that the responses still parse into `CarBrandRESP` and `CarTypeRESP`.